The workouts screen leaks resources. Every load of the exercise list and every exercise image display opens a database statement or a file stream that is never closed. Over a long session this can exhaust handles or connections. Both should be released as soon as they are used, even when an error occurs.

Right now getData creates a Statement from the shared DbConnexion connection inside a plain try, runs "SELECT * FROM exercices", and never closes the Statement. The ResultSet hangs off it and is never closed either. Further down, the image for the selected exercise is built from a new FileInputStream opened on the path in ex.getImage(), and that stream is also never closed. Each call to either method leaves something open. I'll switch both to try-with-resources. The query string can move above the try. The Statement becomes the resource, and closing it also closes its ResultSet, so I don't need a separate resource for rs.

For the image, I'll name the stream, pass it to new Image, and let the try close it. Image reads the stream while it is being constructed, so closing afterwards should be fine, though I should confirm no background loading is involved. Closing a stream can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and can be dropped. A missing file is still logged at SEVERE, and the previous image stays. A test should show that a missing image path still only logs, and that repeated loads don't pile up open handles.